Two test classes each carry their own private helper that reports which screen the app asked to start last. The copies behave differently. One crashes when the intent has no extras. The other ignores the URL extra, so a WebActivity target shows no URL. Tests need one shared, consistent way to check this.

Today PushTest and MessageCenterTest each define a private asked(). PushTest's version reads KEY_URL or CC_NULL_KEY, but it calls intent.getExtras().get(...) without a null check and does not wait for pending work first. MessageCenterTest's version waits with Backend.waitUntil(() -> true) and guards against null extras, but it only reads CC_NULL_KEY. That is why its WebActivity assertion can only say "WebActivity" with no URL. I'll merge the two into one public static helper on Screens, which already owns the screen-launch helpers. The merged helper waits first, tolerates missing extras, and prefers KEY_URL over CC_NULL_KEY.

Both test classes then call Screens.asked(), and their private copies go away. The promotions assertion in MessageCenterTest can now pin the full page URL. The tests should cover these cases: an intent with no extras (asked() reports the bare class name instead of throwing), a URL target, a plain CC_NULL_KEY parameter, and no started activity, which returns null.